When adjusting task priority from the requirement pool fails, the save and its log roll back, but the user gets no message, or a success-style close, instead of a clear failure. The user should be told the adjustment failed and to contact an administrator.

Today the priority plugin saves the rows and the handle log inside a TX.requiresNew() transaction. On any exception it marks the transaction for rollback and logs the error. Nothing is appended to sb, and the context still reports success, so the message stays empty and nothing tells the user the adjustment failed. The catch block is where the failure is known, so that is where I report it. I append a localized text, "调整优先级失败，请联系管理员。", under key PsscReqPoolPriorityPlugin_3 in scm-pssc-formplugin, and I call context.setHandleOk(false). The context gains that setter.

The shared core plugin then sends an auto-close message with a non-ok flag to the parent as an error notification rather than a success one. The transmit, allocate and target plugins get the same handling, so the four actions behave alike. I also update the comment above the transaction, since the message is no longer left empty on failure. A test should force the save to throw and check two things: the rows are not persisted, and the parent gets an error notification with this text.